The form callbacks still import EventValue and Observables from the old events package and override onValue. The observable types now live in app.observable, and the callback method is now onChanged. Until the callbacks follow suit, the form controllers neither compile nor receive value changes.

VisibilityCallback extends Observables.ValueCallback for NotificationFormController.Status and overrides onValue. It already imports PersistentValue from app.observable, but EventValue and Observables still come from the events package. Since the base types have moved and the callback method is renamed to onChanged, the old imports probably no longer resolve. An onValue marked @Override would then fail to compile. The fix is to point both imports at app.observable and rename the override. The body stays as it is: it returns early on a null event and hides both views before showing one.

The sibling callbacks need the same import switch and rename: ClickableToggleCallback, TransferCallback, AccountTypeCallback, CheckBoxBinding and the ChildControllers.Subscription and ValueSubscription ones. CheckBoxBinding also moves to ZenCheckBox and its view field. A test should check that onChanged still hides both views first, ignores a null event, and leaves at most one view visible for each Status.